ScanImageHandler currently extends an opaque base class, f_2, and implements an opaque interface, c_2. That hides what the class actually is. It should say plainly that it is a one-argument function reference, matching the Kotlin standard types other handlers are moving to, so readers and callers see its real contract.

ScanImageHandler takes a mode and an object. In mode 1 it handles a failure by asking for permissions. In any other mode it scans a cropped bitmap on the given activity. Its supertypes, rf.f_2 and qf.c_2, carry names that say nothing. The invoke override is annotated against c_2. Elsewhere, classes that extended rf.f_2 now use FunctionReferenceImpl, and qf.c_2 is being replaced by Function1. Lambda-style handlers like ScanFileResultHandler move to Lambda. This class is a function reference, though, not a lambda, so FunctionReferenceImpl is the right base. I swap both imports and update the override comment. The invoke body stays as it is.

The constructor still delegates to the base class, so I need to check that its super call matches a FunctionReferenceImpl constructor signature. Call sites that cast to or store a c_2 probably need to move to Function1 too. A test should check that both mode 1 and another mode behave as before when invoked through Function1.